The payment screen's account-status observer does not build against the Kotlin fragment. It calls static fragment helpers that the fragment probably does not expose, and it carries an unused type parameter. When the account list loads successfully, the account spinner should refill and the account should be marked selected. Right now that path is broken.

The observer watches a ResponseStatus and acts only on SUCCESSFUL. It then calls PayMyInstramentsFragment.loadAccounts(fragment, true) and PayMyInstramentsFragment.setAccountSelected(fragment, true) as if they were static accessors. The fragment is a Kotlin class, and those static forms probably do not exist on it, so these calls need to go through the fragment instance. The class also declares a type parameter T that it never uses. When the fragment registers the observer with InstrumentsStatusObserver(this) on accountListViewModel.statusLiveData, Kotlin probably cannot infer T, so I am dropping it. The sibling observers get the same cleanup.

I am calling the fragment's own spinner-populating method and then setAccountSelected(true), in that order, because the comment says the accounts reload first and the flag is set after. Other statuses stay ignored, and I still need to check that both fragment methods are reachable from this class. A test should emit SUCCESSFUL and confirm the spinner is filled and the flag is true. It should also emit any other status and confirm nothing happens.